The legend-click callback interface in ir.tapsell.plus is named l43, which says nothing about its role. GoldChartActivity, XChartActivity, XChartView, the legend ViewHolder and the click dispatchers all depend on it, so reading that code is harder than it needs to be. Give the interface a name that describes what it does and update every user.

GoldChartActivity implements l43 next to ChartDataNeededListener, View.OnClickListener and w43. The other code shows what l43 is for. XChartView stores one in styleConfig and takes one in init. ViewHolder passes it through addSeries, ensureRow and onVisibilityClick, and calls onClick with an IndicatorConfig when a legend row's visibility is toggled. ClickDispatcher9 calls it with null. So it is the callback fired when a legend entry is clicked, and the name l43 hides that. I am renaming it to LegendClickListener.

This is a pure rename. Only the identifier changes, and the onClick method, its nullable IndicatorConfig argument and all behaviour stay the same. Because it is a type used across both Java and Kotlin, I have to update the interface declaration and every import, implements clause, parameter, field and cast in one step. That includes the casts in SharedClickListener and ClickDispatcher9. Any leftover reference to l43 breaks the build. I will grep for l43 afterwards. No new test is needed; a clean compile plus the existing legend-toggle behaviour covers it.